The broadcast manager held by the billing client stores its context and its receiver in fields named `p` and `q`. Those names say nothing, so the receiver setup in MainActivity is hard to read and easy to get wrong. The fields should have meaningful names, and behaviour must not change.

In the setup path, MainActivity reads `broadcastManager.q` and casts it to `y_2` as the receiver. It reads `broadcastManager.p` and casts it to `Context`. It then registers `receiver.d.q` with an IntentFilter for the purchases-updated and alternative-billing actions. The comment and the `receiver.c` check make sure a repeated setup on the same client does not register the receiver a second time. Nothing is broken, but a reader has to work out which letter is which. Mixing up `p` and `q` would compile, since both fields are cast.

I am renaming the fields on `b2.a_2` to `context` and `receiver`. I prefer that to wrapping them in accessors or adding comments, because the names then carry the meaning everywhere the fields are read. The casts stay, since the fields are probably still typed loosely. Every other reference to `p` and `q` on that class has to be updated as well, and the compiler will flag any I miss. A test should check that one setup registers the receiver exactly once and that a second setup does not register it again.